Under Robolectric, the shadow of PPCPJNIInterface acts like a client that can never reach a server. Opening fails, every request gets an empty answer, and no callback ever fires. Because of this, the app's sign-in flow (account check, verification code, login, session setup) stalls at its first step, and none of the code behind it can run. I want the shadow to answer like a server that accepts the client: it should report the client open, acknowledge each request, and deliver plausible replies through the callback, so the app can get through sign-in without any network.

Right now `initInterface` and `uninitInterface` both return false, and `request` returns an empty string for every action. The callback listener passed to `initInterface` is thrown away. So the app sees a client that never opens, and no reply ever comes back through `CallbackInterface.OnRecvData`. Any flow that waits on a callback, which includes the whole sign-in, waits forever. The app's code past the first request never runs.

The fix is for the shadow to keep the callback and behave like an accepting server. I'll store the listener in a volatile static field in `initInterface` and return true. `uninitInterface` will clear the field and also return true. `request` returns "true" to mean "sent". There is one exception: `callMgrInterface` returns "". That action is a query of the call engine's state, and an empty answer reads as "no call", which is the honest state here. I still need to check how callers interpret the "true" return.

Replies should arrive the way the native library delivers them, asynchronously and on a thread of their own. Calling the callback inside `request` could re-enter app code that isn't ready yet. I'll use a single-thread executor so replies keep their order. Its thread is named "ppcp-server" and is a daemon, so it never holds the JVM open. The reply name is "on" plus the action with its first letter upper-cased, so `authAccount` gets `onAuthAccount`. The result is 0, and the default data is the request's own JSON echoed back.

A pure echo isn't enough for requests whose replies must carry fields only a server makes. For those I'll keep a small map of reply builders keyed by action, rather than a growing if-chain inside `request`. `authAccount` adds a user id, a login key, and a PES address pointing at the loopback, 127.0.0.1 on port 35000. It sets `_pesAddr` as a JSON string with the address as a number whose first byte is lowest, matching how `NetUtils.longToIp` reads it. The user id comes from the account's hash, kept in the range 10000000 plus `floorMod` of 90000000, so the same account always gets the same id. `login` adds config state 0, version limits equal to the request's own `_clientVersion`, and a random session. `requestVerifyCode` adds an empty `_verifyCode`, because no SMS goes out. A second map covers pushes the server sends unasked: after `setPesInfo` comes `onPesSessionConnected` with "{}", since the client then connects to the session server.

Edge cases. If the content isn't valid JSON, the builder path falls back to echoing the content unchanged. If the callback is null, because the client was never opened or was closed, `send` drops the reply instead of failing. A RuntimeException thrown from the app's callback is caught and printed, so the executor thread survives for later replies. Every request and reply is printed as one "server: name json" line, which makes the flow easy to trace. No other code should need to change.

A test should pin down the following. `initInterface` returns true. `request` returns "true", except `callMgrInterface`, which returns "". The callback receives `onX` with result 0 on a different thread. `onAuthAccount` carries a stable `_userID` for the same account, plus the loopback PES fields. `login` echoes the version into all three version fields. `onPesSessionConnected` follows `onSetPesInfo` in order. No reply is delivered after `uninitInterface`.